The DNR-322L playback client misbehaves in a few edge cases. When the recorder ends the stream, the client spins waiting for data. A playback stopped while waiting for the stream still goes on to play. A step or speed change with no playback id crashes on a null reply. Each case should end cleanly instead.

In the read loop, `input.read(buff)` returning -1 falls into the same `size <= 0` branch as an empty read. That branch logs "Playback wait for more data." and keeps looping, so a stream the recorder has closed, for example at the end of a minute played at 32x, is never left. I'll break out on a negative size only, so that an empty read still waits. In the run method, an `InterruptedException` from `available.acquire()` is only printed, and execution continues to `doGetID()` and playback without holding the permit. Returning there means a stopped, waiting playback never plays and never releases a permit it doesn't hold.

`doSpeed` and `doGoto` can return null when there is no playback id. `retStatus.equals` and `retStatus.split` would then throw. For speed I'll let null go into the mismatch path. I still need to check how `Integer.valueOf` on null behaves there; the expected result is a speed of 0. `gotoTime` just returns false. The 312L client needs the same four fixes. Tests should pin down that the socket closes at stream end, that the semaphore is left with one permit and no status after a stop while waiting, and the null-id results.